The action buttons on planner rows (edit, complete, delete) take their labels from a shared object whose members have opaque, hash-like names. These are unreadable and hard to maintain. The labels should be reachable under descriptive names that say what each button shows, with no change to what users see.

PlannerRowActions builds three TextButtons, for onEdit, onComplete and onDelete. Each one's content slot points at a member of `ComposableSingletons$MainActivityKt` with a name like `lambda$269633787`. Those members are RowScope labels that render "Изменить", "Готово" and "Удалить". The shared object is being renamed to MainActivityLabels and its members get meaningful names: edit, complete, delete. This file has to follow, or it will not compile. PlannerScreen and the statistics labels are being moved to readable names at the same time, so after this no caller should still use the old names.

I am only swapping the references. The onClick casts, the enabled flags and the changed and default arguments stay as they are. The label types stay RowScope-receiver lambdas, so they still fit TextButton's content slot. I still need to search the project for any leftover `ComposableSingletons$MainActivityKt` references. A quick UI check should confirm that each of the three buttons still shows its same Russian text.